Confirming a reminder on the lifecycle tracker does not work properly. The confirm button still goes through the old submit-form state and job, which is handed the whole pre-update form state instead of just the chosen reminder type ("all", "p1", "p23", "fb" or "quiz"). It should mark the form as sending, ignore repeat taps while a send is in progress, and send only the reminder type. In the same dispatcher, the multi-account selection filter keeps rows by the wrong field instead of the row's id, so the chosen accounts are not the ones acted on. Some state updates also go through an unclearly named call rather than a plain value set.

ActionDispatcher3 is one Function0 that switches on a kind and runs a confirm callback. In kind 26, the reminder confirmation, it clears the dialog state held in `first`, reads `SubmitUiState` from a `SubmitViewModel`, and returns early if `submitting` is set. Otherwise it copies the state with mask 383 and launches `i8`, passing the view model, the input string and the state it read before the update. Kind 25 builds a `ReminderMessage` whose `type` is the reminder kind, so the string reaching kind 26 is most likely that type. Only that type matters to the send, so the job should not be given a stale form snapshot at all.

I will read the tracker's form state as `FormUiState` from a `FormViewModel` and guard on its `sending` flag. The copy keeps the same arguments and mask 383. That mask leaves bit 7 clear, so probably only the field in that position takes the new `true` value, and the rest are kept. I will then launch a dedicated `TrackerRemindTask` that takes the view model and the input, nothing else. A generic byte-tagged job would bury what the task does and invite passing the snapshot again. The early return on `sending` still has to stop a double tap from sending the reminder twice. Whether the task clears `sending` when it finishes or fails needs a look in the task itself.

In the selection branch, the loop keeps rows whose `ok` field is in `selection`. The selection probably holds account ids, so comparing a status-like field keeps the wrong rows, or none. I will compare `AccountRow.id` instead. In kinds 9 and 10, the state flows are updated through `i(null, value)`, whose meaning is unclear. I will use `setValue` instead, which writes the new `SelectionUiState` or `DateUiState` directly. In kind 10 the date must still be set before the save job is launched.

The form view model, its state type and the remind task all have to exist with these names and fields, and the old submit types may become unused elsewhere. Tests should check four things. A confirm while `sending` is already true launches nothing. A first confirm sets `sending` and hands the task exactly the reminder type string. The account filter keeps precisely the rows whose id is selected. Kinds 9 and 10 leave the expected state values.